When a category is tapped, the click listener rebuilds the visible child list with its own copy of the filtering that the category screen already performs when moving between levels. Both copies must stay in step. Drilling down should reuse the screen's own level display.

Today the tap handler in CategoryItemClickListener appends the tapped category to the path and sets the header with getFilterPath. It then clears activity.displayedCategories, loops over categoryModel.categories to collect entries whose getParent_id equals the tapped getCat_id, sets the layout animation, and calls notifyDataSetChanged. GoodsCategoryActivity already has showLevel(parentId), which clears displayedCategories and filters tree() by parent id. It is private, so the listener cannot call it. The merchant listener has the same duplicated loop over merchantCategories.

I'll relax showLevel to package visibility and have the listener call showLevel(category.getCat_id()) in place of the loop and the adapter refresh. I need to confirm that showLevel notifies the adapter itself. Otherwise the list would go stale. The layout animation must still be set before that call, so the new rows animate in. The empty case stays as it is: a category with no children leaves the list empty. The source list changes from categoryModel.categories to whatever tree() returns, which is probably the merchant-aware list, so the two listeners can share one path. A test should check that tapping a parent shows exactly its direct children, that a leaf shows an empty list, and that merchant mode draws from the merchant tree.